When a main form field feeds a formula, editing that field never makes the formula recalculate in the running form. The trigger builds the request script for each such field, but the field never ends up running it, so dependent values stay stale. A plain "set" formula with no if-branches, or a referenced field that is absent from the current view, can also make the trigger fail outright. The field should ask for the formula result again when it loses focus. Any blur handler it already has must keep working, and the script must not pile up when the trigger runs more than once.

In formulaExcute, the loop over mainList looks up each id in the current view root, casts the result to MUIInput, and builds clickJS: a request to convertTextToValue carrying comId and matrix_send_request=true. I find nothing in that loop that hands the script to the input, so it is probably built and then dropped. Two other spots break earlier. The loop over fmodel.getIfList() calls size() with no null check, and a normalSet formula probably has no if-list. And if findComponentById returns null, the loop goes on with a null input.

The fix is to put the script on the input's onblur, since losing focus is the natural moment to recalculate after editing. If the input already has a non-blank onblur, I append clickJS after it, so the page's own handler still runs first. I append only when that text is not already in the handler, because the trigger may run again on the same view root. An onblur that is null or only whitespace is simply replaced. I null-guard the if-list loop and skip mainList ids that resolve to no component. I keep the cast, since a matched field that exists is still assumed to be an input. I leave the sub-form loop alone here, though it probably needs the same wiring later.

The test publishes a form with a DataObject variable, one input pname bound to #{v.pname}, and a normalSet formula on v.city that reads #{v.pname}. The trigger reads MFacesContext.getCurrentInstance(), so the test creates a FacesContextImpl2, puts the FormModel in the request map under ActionConstants.FORM_MODEL, sets the view root, runs the trigger, and asserts that pname's onblur contains the comId=pname request. That also covers the null if-list. It releases the context in finally so it does not leak into other tests.